The update-checker tests call the checker and its notification helper directly, handing in a Handler the test builds itself. That proves the pieces work alone but not that the app uses them: a broken hook in the floating point or the panel would go unnoticed. I want the tests to go through the real entry points. Starting the floating service should check at once and again every 3 hours, and stop once the companion app is installed. Opening the panel should post the companion notification only when the companion app is missing. Tapping it should still open the store, or download in China.

Right now the scheduling test makes its own Handler on the main looper and passes it to UpdateChecker.getInstance().checkUpdate. It polls up to 3000 times at 10 ms each until message 4095 is queued. Then it checks that update.txt matches the stub file, that the saved update version is 60, and that ConfigDao key 9 is 1. Last, it idles 3 hours minus a second and asserts 4095 is still pending. The notification test calls showNotification and taps the result. Both tests skip the code that decides when these calls happen, so a missing call in SuspendedService or SuperWidget, or a wrong companion-app check, would still pass.

I'll build SuspendedService with Robolectric's ServiceController, and SuperWidget with an ActivityController. Since the test no longer owns a handler, I can't wait on a message, so I'll wait for the background work itself. A helper looks for live threads named "check_update_thread" and joins each for up to 30 seconds. That is probably the name the checker gives its worker thread, and I need to confirm it before relying on it. If no such thread is running, the helper returns at once, which is exactly what the "no check happened" cases need. A second helper wraps idleFor on the main looper shadow to advance time.

For timing I'll delete update.txt after the first check and idle 3 hours minus 60 seconds. The file must not exist yet, which shows the next check isn't early. Another 60 seconds must bring it back. That pins the interval from both sides, not just "something is still queued". Then I delete it again and install a PackageInfo for com.sytadex.go.touchhelperex through the package manager shadow. After two more full 3-hour periods, each followed by a wait, the file must still be absent. The second period matters because the first wakeup could already be scheduled and should find the companion app and stop. I destroy the service at the end so no callback leaks into later tests.

For the notification I set up SuperWidget, idle 1500 ms to let any delayed post run, then expect notification 255. Its content intent must still clear it and start a market intent for com.android.vending. In the China branch the panel or floating service may start services of their own. So before tapping I drain getNextStartedService until it returns null; otherwise the GoDownloadService intent I assert on might not be the next one. The download URL and the notification removal checks stay as they are. A final pass installs the companion app, opens the panel again, and asserts nothing is posted under 255. Every panel gets paused, stopped and destroyed before the next one is built, so one panel's leftovers can't satisfy another's assertions.

Going through the real components seemed better than asserting on the checker's internal message code or injecting a handler. Those would tie the test to implementation details and still miss the wiring. Checking observable effects, the saved file and the posted notification, keeps the test valid if the scheduling mechanism changes.

Imports change to match: Handler goes away, and PackageInfo, Duration, Robolectric, the two controller types, SuperWidget and SuspendedService come in. No production file needs editing. If these tests fail against the current app, that is a real gap in the wiring to look into, not something to work around in the test.